The view model behind the breach-application list is called OrderViolateMainModel1. That name says nothing about what it does, and it reads like a leftover numbered variant. It should get a name that says it serves breach applications. Every screen that uses it should keep working unchanged.

Right now the Kotlin fragment OrderViolateFragmentApply extends BaseFragment<OrderViolateMainModel1>. Its Java twin, OrderViolateFragment_1_Apply, and OrderViolateApplyFilterActivity bind to the same class. The model's job, as far as these screens show, is paging breach applications through queryAllBreachApply with a ReqQueryAllBreachApply. So "MainModel1" is simply a misleading name. I'm renaming the class to OrderViolateApplyModel and moving its file to match, so the name fits its purpose. A small rename keeps behaviour identical, which a wider restructure would not.

In this fragment the change is only the import and the BaseFragment type argument. The Java fragment's local variable from getViewModel() needs its type updated, and the filter activity's BaseActivity generic does too. I should search the project for any other reference to OrderViolateMainModel1, including strings or reflection if the base classes create view models from the generic type. Tests only need to confirm everything still compiles and the list still loads and paginates.